Robolectric UI tests only log out in their teardown. Activities and dialogs a test opened stay alive into the next test, so state leaks between tests and results can depend on run order. Each test should begin with nothing left open from the test before it.

Right now the `@After` in WholesaleDetailDialogsTest, and in the other UI test classes like AccountScreensTest, GMPBillTest and LiveRoomTest, does nothing but `AccountManager.logout()`. Any screen the test opened, such as the wholesale detail activity or a dialog over it, is probably still live when the next test starts. That leftover state can change what later tests find, for example a foreground activity, shown dialogs or pending callbacks. Logging out does not clean any of that up. I'll call a shared helper, `closeOpenedScreens`, in the `com.seldavex.onion` package next to `idleUntil` and `openFrom`, so every test class tears down the same way. I don't want each class keeping its own controller list.

Order matters. Screens close first and logout comes after, so no activity reacts to a signed-out account while it is still alive. The teardown changes from an expression body to a block body so it can hold both calls. The helper has to cope with a test that opened nothing, and with screens that are already finished. A good check is a test that opens a screen, followed by one that asserts no activity or dialog is left over.